The widget demo screen calls methods with unclear single-letter names (`a()`, `b(true)`, `g()`, `v().i()`) on its animation view and on the activity. This makes the code hard to read and check against the animation and support-library APIs. It should use the readable public methods and behave exactly as it does now.

Today `onCreate` sets the fullscreen window flag before `setContentView`, then calls `v().i()`, then inflates the layout. It then gives the `LottieAnimationView` "data.json" and the "images" assets folder, and calls `b(true)` and `g()`. `onBackPressed` calls `super.onBackPressed()`, then `animationView.a()`, then `finish()`. From how they are used, these calls probably mean hiding the support action bar, turning on looping, starting playback and cancelling the animation. So I map them to `getSupportActionBar().hide()`, `loop(true)`, `playAnimation()` and `cancelAnimation()`. I pick `loop(true)` over a repeat-count setter because it keeps the same boolean call. The comment that names `a()` needs to name `cancelAnimation()` instead.

I keep the order of calls exactly as it is, including the flag set before `setContentView`, so behaviour does not change. `getSupportActionBar()` can return null when the theme has no action bar. The current call seems to rely on the same thing, so this probably needs no new guard, but the theme is worth a check. HomeActivity uses the same patterns on its own action bar and animation view, so those calls should get the same renames so the screens stay consistent.

A check should confirm that the demo opens fullscreen with no action bar, the animation loops, and pressing back stops it and closes the screen.